In the navigation screen, two things misbehave. First, voice search does not tell the speech recognizer which language to expect, so it may guess wrong for users who are not on the recognizer's default language. It should ask for the device's current language. Second, typing a lone "-" into a coordinate field and tapping Find Route is not rejected cleanly. It should get the same "Wrong Location" refusal as an out-of-range value.

The navigation test's speak helper only checks that the started intent is ACTION_RECOGNIZE_SPEECH. Nothing asks for EXTRA_LANGUAGE, so the recognizer probably falls back to its own default. I want the navigation screen's voice intent to carry Locale.getDefault().toLanguageTag(). A full BCP-47 tag such as "nl-NL" is better than a bare language code, and it matches what the translator's voice input is expected to send. In the helper I'll assert that extra on every spoken query, so every voice path in the navigation tests checks it.

For coordinates, the validation probably parses the text and range-checks it. "-" looks numeric enough to get past a simple emptiness or format check, but it fails to parse, which likely throws or is otherwise mishandled. The fix should treat an unparseable entry exactly like an out-of-range one: show the "Wrong Location" toast and start nothing, rather than adding a separate message. The test sets "-" in startingEditText, clicks findRoute, and expects that toast. It sits right after the existing out-of-range case, so the "-33.87" path that follows still runs from a clean state.